The Ruiyou plugin test class is hard to read in places. The exit test passes a bare `4` as the key code to `exitGame`, so a reader cannot tell it stands for the back key without looking it up. Some locals also have one-letter names: `d` for the pay data and the dialog, and `o` for the captured order. The tests should read clearly, with the back key named as such and descriptive local names. Behaviour must not change: every test should check exactly what it checks today and pass in the same way.

The test class drives the SDK wrapper through Robolectric. The `pay` helper builds a `PayData` named `d`, fills in order number, money, product id, role id, level and vip, and calls `payPlatformSdk`. `payHandsOrderAndRoleToChannelAndUnpaidGives8` reads `huo.lastOrder` into `o` and compares its fields. `exitConfirmCallsBack241FinishesAndExits` calls `sdk.exitGame(activity, 4, null, ...)`, takes the latest `AlertDialog` as `d`, checks its title is "退出游戏", and clicks the positive button inside `ExitTrap.run`. None of this is wrong. It is just harder to read than it needs to be, mostly because of the literal `4` and because `d` means two different things in the same file.

For the key code I will use `KeyEvent.KEYCODE_BACK`, which means importing `android.view.KeyEvent`. Its value is 4, so the argument `exitGame` receives does not change. I prefer the platform constant over a private constant in the test. It is the name a reader already knows, and it matches what the plugin probably compares against when it decides whether to show the exit dialog. I also considered a helper method that wraps the exit call. That would be more structure than one call site needs.

For the renames: `d` in `pay` becomes `payData`, `d` in the exit test becomes `dialog`, and `o` becomes `order`. The order's field accesses (`cp_order_id`, `ext`, `product_id`, `role.role_id`, `product_price`, and the role level/vip/event) keep their names. Only the local name changes. The lambda inside `ExitTrap.run` refers to the dialog, so that reference must be renamed too. The variable is still effectively final, so the lambda still compiles.

There is nothing to change outside this file, and no new test is needed. The existing assertions are the check. The order fields should still match "BR1001", "gem60", "r7" and 6f, and the role values should still be 12, 3, 5. The last callback should still read "8 支付失败", and the exit status should still be 0. If all of these pass unchanged, the cleanup preserved behaviour. I will not touch the other tests or the `last()` helper.